When an upload is refused for its extension, the script sent back to the parent page echoes the denied file names as they are. A name like O'Brien.jsp breaks the quoted callback string. The names should appear encoded so the callback still receives a well-formed message.

Right now the refusal page builds one line of inline script that calls parent.callbackMethod with a single-quoted string. That string wraps an XML Exception/message fragment, and deniedList.toString() is pasted straight into it. An apostrophe in a file name closes the string early, so the callback breaks. Characters like < or & probably also leave the XML fragment malformed. The fix is to run the denied list through XmlUtil.XMLEncoder before it goes in. The test expectation suggests that encoder turns the apostrophe into &#39;, which keeps the text valid XML and stops it ending the JavaScript literal.

A backslash is not an XML special character, but inside a single-quoted JS string it would escape the next character. So after encoding I double any backslashes. I keep the fixed text around the list unchanged, since callers may match on it. A test should upload O'Brien.jsp and assert that the exact callback line contains [O&#39;Brien.jsp].